The vehicle detail tests each carry their own copy of the same loop: walk the detail list's positions, scroll to each one, idle the main looper, and act on the first view holder of a given card type. The loop is repeated for the costs card, the messages card, the messages attachment, and the status card. The copies have already begun to drift. One uses a different loop condition, one nests its Compose lookup inside the loop, and a miss in any of them fails quietly. I want one shared way to find a card by its holder type, so each test states only what it does with the card.

Four tests in this class repeat one search. Each runs i from 0 up to the adapter's item count, calls scrollToPosition(i), idles the main looper for 50 ms, and checks whether findViewHolderForAdapterPosition(i) is the holder type it wants. The copies differ only in what happens on a match. The costs test and the messages test click the item view of a CardViewHolder or a BasicCardHolder and break. The attachment test does its Compose semantics lookup inside the loop body and then breaks. The status test stops through a "status == null" term in the loop condition rather than a break, and then casts to VehicleViewHolder.

None of these copies has a bug of its own. The real problem is that each test's intent is buried in scrolling mechanics. The attachment test is the worst case, because the node search sits inside a type check inside the scroll loop. Each new card test would add another copy, and any change to the scroll-and-settle step (the 50 ms idle, for example) would have to be made in every one of them.

My plan is a private static generic helper that takes the RecyclerView and a Class<T>. It scrolls the same way, tests the holder with type.isInstance, and returns type.cast of the first match. Passing a Class object makes the status test's cast disappear, and the callers become one-liners. A shared helper that clicks on a match would suit only two of the four callers. The attachment test needs the holder's item view to get at the compose view, and the status test needs its binding. So the helper returns the holder and leaves the action to the caller. I keep the existing loop bounds and the existing idle duration so behaviour stays the same.

The no-match case needs a decision. Today, a missing card makes the loops simply run out. The click tests then click nothing and fail later on the navigation assertion. The status test would hit a null dereference on status.binding. The helper returns null when nothing matches. That makes the costs, messages and attachment callers fail right away with a NullPointerException at the call site, which points to the cause more directly than before. I could throw or assert inside the helper, but null matches the documented contract, "null if none", and keeps the helper simple.

One small issue: the new helper and its comment sit below the existing Javadoc for openDetail, so that comment ("Taps the server's car 1AB 2345…") will now end up above cardOf. Only openDetail's own position shifts. Nothing else in the file needs to change, and since cardOf is private and static, no other test class is affected.

As for checking the result, the refactor should leave every test asserting exactly what it asserted before. The costs card should still land on galleMexListFragment, the messages card on messagesDetailFragment, and the status card should still copy its position to the clipboard. If these tests pass against the same app build, the helper finds the same holders the loops found. A card type that never binds should now make its test fail fast rather than pass by accident.